In the testpaper generator, if I leave step 1 for step 2 before the subjects list has loaded, a late failure of that request still pops up its error dialog over step 2. Work that step 1 started should stop reporting to it once its view is gone.

GenerateTestpaperStep1Presenter launches its loads, including the active-subjects fetch, in a CoroutineScope on Dispatchers, and it keeps a CompositeSignal called signals. Nothing ends either of them when the fragment's view goes away. A slow subjects request that fails after the user has moved on still calls back into the view, and the error dialog lands on top of step 2. The fix is an onDestroy on the presenter that cancels scope and disposes signals. The fragment calls it from onDestroyView, before binding is cleared, so no callback can reach a view that is being torn down.

I tie the teardown to the view's lifecycle and don't guard each callback with a "view still alive" check, because cancelling the scope stops every pending load at once. A cancelled scope can't be reused. I should check that the presenter is recreated along with the view and not kept across view recreation. The contract interface probably needs onDestroy declared. The test should answer active-subjects with a 500 after a 2000 ms delay, reach step 2 before that, and then assert that "Subjects are unavailable" never shows.